The dialog code casts the result of every findViewById call by hand to TextView or Button. Those casts are redundant and clutter the code, and tooling flags them. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

Right now the dialog setup looks up text_dialog and a as TextView, and replay, close and skep as Button, each with an explicit cast on the findViewById result. Dialog.findViewById is generic in current SDKs, so the declared type of the variable already fixes the return type and the casts add nothing. I drop them and keep the variable declarations. The key==1 branch that hides skup stays as it is, and so do the click listeners. The game activity and MainActivity, including the list adapter's ViewHolder, get the same cleanup so the project reads consistently.

One edge case: the generic signature needs a compile SDK of 26 or higher. I should check the build config before relying on it. Behaviour does not change. A wrong view type still fails with a ClassCastException, now at the assignment. A test only needs to confirm that the dialog inflates and that skup is hidden when key is 1.